This file's imports point at `EventStore` and `EventRecord` in packages other modules no longer use. The codebase now takes `EventStore` from the stats storage table package and `EventRecord` from the openadsdk core event package. The file needs to follow those locations so it compiles and refers to the same types as its neighbours.

The file, which builds on SQLiteOpenHelper and uses EventCacheSource, EventStorage, SecondaryEventStorage and DatabaseStorage, imports `EventStore` from `component.eventlog.api` and `EventRecord` from `component.tracker.api`. Elsewhere those names now resolve to `component.stats.impl.storage.db.table.EventStore`, a class extending EventCacheBase, and `openadsdk.core.event.EventRecord`. TaskQueue and the cache and reporting classes already import those locations. Leaving this file on the old paths probably either fails to compile or binds to types that no longer match what its neighbours pass around.

The fix is only to repoint the two imports; the rest of the file should not need to change if the member names it uses still exist on the new types. One thing still needs a look: `EventStore` is now a class rather than an interface, so any use of it here as an implemented interface would break. It has gained methods such as `add`, `flush`, `start` and `release`, which probably cover the calls made here. The real check is that the module builds against the new types and that event storage still reads and writes records as before.